The Koin provider and creator functions in the blocking-feature modules take their `Scope` argument under misleading names. In `BlockNewlyInstalledAppsModuleKt` it is called `extras`, and in sibling modules names like `$this$forClass`, `$this$single` and `it` show up. These names say nothing about what the value is, and they make the dependency lookups harder to read. The `Scope` parameter should be named for what it is across these module files, and nondescript names for other parameters should also get clearer ones. Behaviour must stay exactly the same. This is a readability cleanup.

The repo creator, `createBlockNewlyInstalledAppsRepo`, null-checks its `Scope` and `ParametersHolder` arguments through `getClass()` calls and then returns a new `BlockNewlyInstalledAppsRepoImpl`. The use-case creator, `createBlockNewlyInstalledAppsUseCases`, makes the same checks. It then resolves `BlockNewlyInstalledAppsRepo` from the scope by Kotlin class, with null qualifier and null parameters, casts the result and wraps it. The public `provide...` methods only forward to these creators. The `Scope` argument is called `extras` throughout, which suggests a bundle of extra data rather than the container we resolve from. That mismatch is the whole problem.

I'm renaming `extras` to `scope` in both private creators and both public providers, and updating every reference: the null checks, the `scope.get(...)` lookup and the forwarding calls. I considered changing the `getClass()` null-check idiom as well, but any other form could differ in behaviour, so it stays. The same rename applies in the sibling modules, including `BlockInstaSearchModuleKt`, `BlockInstaFacebookReelsModuleKt` and `BlockNewlyInstalledBrowserModuleKt`. In `DatabaseModuleKt` the odd receiver-style names become `scope`, `module` and `parameters`. The comments still say "extras", so they should be updated too, or they will name a parameter that no longer exists.

Parameter names are not part of a Java method's binary signature, so the public providers stay source- and binary-compatible for callers. Anything that binds parameters by name, such as reflection that depends on compiled-in parameter names, should still get a quick check. No logic changes, so any test only needs to confirm the existing behaviour. Resolving the use case should yield an instance wired to the registered repo, and a null argument should still throw NullPointerException.